The trading-accounts store interface is named CaltaNexStore, and its source interface CaltaNexSource. Neither name says what the type does. Every place that injects or depends on the accounts store should refer to it by a name that plainly describes trading accounts, so the code is easier to read and search.

This Koin module binds the accounts store as a single, registered under CaltaNexStore and built by TradingAccountRepositoryDefinition. Consumers such as DemoAccountChecker, AccountAnalytics, AccountSocketSelector, the deeplink handlers, the presenters and the fragments all inject it by that type. The name is unclear, and the other trading-account types around it already use the TradingAccount prefix. I'm doing a plain rename to TradingAccountsStore, plus TradingAccountsSource for the source interface, rather than adding a typealias, so that no unclear name is left behind.

Koin resolves bindings by type. The single declaration here, the return type of the definition object and every by inject() or get() call site therefore have to change together. If any one is missed, the build fails at compile time, because the old name no longer exists. The aliased import in one screen (imported as AccountsSingleListViewModel) also needs updating. So does the comment in the definition object, which says the ApiAccountRepository instance must implement the source interface.

I'll probably also grep for any other references left under the old names. A Koin module verification test, or an app-start smoke test, should confirm that TradingAccountsStore resolves.